The employee leave list shows its three latest requests, followed by a text-only "View All" link when more requests exist. That link is easy to miss, and the screen is being reworked around this shared list. The entry point should read "View History" and look like a real outlined button, while still opening the dialog that lists every request.

Today the lambda d_2 renders the balances, then takes the first three entries of state.leaveHistory. When the history is longer than that, it adds one list item with a ButtonKt.TextButton whose onClick sets showAllLeaves.value to true. The label is an inline Text("View All") lambda. The leave screen is probably going to rely on this list from LeaveApprovalsContent instead of building its own LazyColumn. So this button is how an employee reaches the full history, and a text button labelled "View All" is too plain for that.

I'll switch to ButtonKt.OutlinedButton and keep the same onClick and the same positional arguments. For the label I'll use a cached composable, leave.ComposableCache.viewHistoryButtonCache, instead of an inline Text. That keeps it in line with how the leave package already caches button content such as applyLeaveButtonCache. That cache entry has to exist and render "View History". Once it does, the Text import here is no longer needed. The condition stays strictly greater-than, so the button still appears only when there are more requests than the three shown. A test should check that the button is absent when there are three or fewer requests and present when there are more, that it shows "View History", and that tapping it opens the dialog with every request.